In PostCommentActivity's photo-pick handling, the list of image files built from the picked photos is held in a variable named liveTagIv. The name does not say what it holds, so the upload step is hard to follow. Give it a name that says what it contains, without changing behaviour.

When Matisse returns picked photos, the handler builds two lists. One is pickImage, which goes into adapter.dataList before the trailing "" slot. The other comes from getImageFileList and is passed to uploadPic. That second variable is called liveTagIv. The "Iv" ending reads like an ImageView, and "liveTag" has no clear tie to comments or photos, so a reader has to trace getImageFileList to see that it is the set of files being uploaded. I'll rename it to imageFiles, which matches the call that produces it and the way it is used. The same kind of cleanup is going on in other screens, where parameters like paramAnonymousLong, s and i get descriptive names.

This is a rename only. The variable is local and has only two uses here, its declaration and the uploadPic call, so nothing outside this block is affected. The insertion index, the removal when the list grows too long, the notifyDataSetChanged call and the upload all stay as they are. No new test is needed. The existing flow should still compile and behave the same.